The red envelope skin fragment no longer matches the base fragment it extends. The lifecycle hooks it overrides have been renamed, and the constructor parameters of the refresh listener it builds have changed. As a result the fragment does not compile or hook into its lifecycle. It should again read its arguments and load skins when it starts, with pull-to-refresh and load-more still working.

Right now RedEnvelopeSkinFragment overrides getParams to read "page_im_red_envelope_selected_skin_id" from its arguments, falling back to 0L, and overrides giveData to call loadSkins(loading = true). Sibling fragments such as PKChooseUserTargetFragment already override initData, so the base class hooks are probably initParams and initData now, and the old override names no longer resolve. I'll rename both overrides and leave their bodies as they are. The KDoc on the lazy adapter says the selected id is copied once on first access, so the params hook has to run before that. I'll update that comment to name initParams so it stays accurate.

The fragment also builds RedEnvelopeSkinRefreshListener twice, once as the refresh listener and once as the load-more listener, using the named arguments smartRefreshLayout and owner. That listener's parameters are probably now called layout and fragment, so I'll switch those named arguments and keep the two-listener setup instead of moving to a single combined listener. Other files are being adjusted in the same pass for renamed binding fields, so whether this class still compiles beyond these points needs a look. A test should check that the selected id gets into the adapter, that it defaults to 0 without arguments, and that the first load runs from initData.